The activity base class has confusing names that make it easy to misread. The private GL surface view field is misspelled ("Sureface" instead of "Surface"), so searching for the surface view by its natural name misses it. In `BuyProductResult`, the `SharedPreferences` object is called `getshare` while its editor is called `sharedPreferences`, which suggests the wrong type to anyone reading it. Please clean up these names so they match what they refer to. Behaviour must stay exactly the same, including lifecycle forwarding to the surface view and the reset of the stored request code.

The activity keeps its `Cocos2dxGLSurfaceView` in a private field named `mGLSurefaceView`. It is assigned from `onCreateGLSurfaceView()` in `init()` and added to the frame layout there, where the renderer and edit text are also attached to it. `onResume` and `onPause` forward to it, and `runOnGLThread` queues runnables on it. The spelling is simply wrong, and anyone grepping for "SurfaceView" in this class finds the factory method and the type but never the field. I want it renamed to `mGLSurfaceView`. Every use sits inside this class, and the field is private, so subclasses cannot reach it directly. That keeps the rename local. I still need to check whether anything looks the field up by its string name, such as reflection or native code. I don't expect that, but it is the one way the rename could break something quietly.

In `BuyProductResult` the names are backwards. The `SharedPreferences` instance for the "requestresultcode" store is called `getshare`, and the `SharedPreferences.Editor` taken from it is called `sharedPreferences`. A reader seeing `sharedPreferences.putString(...)` and `sharedPreferences.commit()` would think they are working on the preferences object, not an editor. I'll name the preferences object `sharedPreferences` and the editor `editor`. The order matters here because the new name for the first variable is the old name of the second. I have to rename the editor before reusing `sharedPreferences`, or the two names will clash inside the `if` block.

I'm deliberately not changing anything else in that method or around the surface view. The default value "0", the null and empty check, the log message, the `commit()` call and the `Integer.parseInt` call all stay as they are. I'm also not swapping `commit()` for `apply()` or tightening the parsing, even though the code might invite it. Those would change behaviour, and this task is meant to be naming only. The same goes for the `onCreateGLSurfaceView()` factory, which keeps its name and return type, so subclasses that override it are unaffected.

Since no logic moves, the main check is that the project compiles with no stray reference to the old field name. Beyond that, a test should confirm that resume and pause still reach the surface view and that `runOnGLThread` still queues on it. For `BuyProductResult`, it should confirm that a stored request code is returned as an int and that the stored value is reset to "0" afterwards, the same as before.